The report screen no longer builds because the code that refreshes the photo grid calls notifyDataSetChanged on the RecyclerView's adapter as if it could never be null. The screen should compile again and still refresh the grid when photos are added or removed.

In ReportDynamicActivity the photo grid is refreshed in two places: the photo update listener, and the branch for action 2 that removes a photo before refreshing. Both call notifyDataSetChanged directly on binding.imageList.adapter. The compiler now treats RecyclerView's adapter property as nullable, probably because of a library change, so these plain dereferences are rejected. ReleaseTopicActivity has the same pattern on binding.topicList and needs the same fix. Other screens may too, and they still need a look.

I could use the local adapter variable that is assigned to the list, or a safe call. But a safe call would silently skip the refresh if the adapter were ever missing. I prefer a non-null assertion on binding.imageList.adapter. The adapter is set in onCreate before the listener is registered, so it should never be null when either call runs, and an assertion would fail loudly if that ever changed. A test should confirm the screen builds and that adding or removing a photo still updates the grid.